EditSongPresenter does not compile. Its constructor runs parameter checks before the superclass constructor call, which Java rejects. It also overrides the action handler under a name the base presenter no longer uses. Sibling presenters are being fixed the same way. The class needs to build again and keep handling edit swipes and fall back to the parent for other actions.

Right now the EditSongPresenter constructor calls Intrinsics.checkNotNullParameter on every argument and only then calls super(gsContext, appPreferences, analytics, dbInteractor). Java requires super to be the first statement in a constructor, so this is a compile error. The class also overrides handleAction(MenuAction) and delegates to super.handleAction. The sibling presenters (SongActionPresenter, ZoomPresenter) are switching to onAction, which points to the action entry point on the presenter base classes being named onAction. If so, the @Override here fails too, or the method is never dispatched. I want to rename it rather than keep an alias, so there is a single entry point.

My fix is to move the super call ahead of the null checks. The checks still run before updateInteractor is assigned. I'll rename the override and its super delegation to onAction and keep the switch body as it is, so both swipe cases still return true even with no edit view attached. I still need to check that CompositePresenter really declares onAction. A test should confirm that swipe actions return true without an attached view and that other actions reach the parent's handler.